In the binding classes, the fragment and viewModel fields are public and mutable. Any caller can overwrite them and skip the abstract setters that are supposed to set them. Callers should only be able to read these references from outside, while subclasses can still assign them. The same rule should hold across all bindings.

Right now MPPPageTransferAccountInputNTABinding exposes `fragment` and `viewModel` as plain public, non-final fields. Unlike the view fields, they are not assigned in the constructor. The generated subclasses are meant to set them through their setters, but nothing stops outside code from writing the fields directly, and that gets around whatever the setters do. I'll make both fields protected so subclass setters can still assign them. I'll add public `getFragment()` and `getViewModel()` so reads still work. I prefer this to making them private with protected setters because the subclasses assign the fields directly.

Any outside code that reads `binding.fragment` or `binding.viewModel` will no longer compile outside the package and its subclasses. Those reads need to move to the getters. Since Java's protected also allows same-package access, I should check callers in the same package too. The same change applies to the other binding classes, including those whose fields carry `@Bindable`. A test should check that the getters return exactly what the setters stored, and that they return null before any setter runs.